When the country lookup tables are loaded at class initialization, a single country with a missing or non-numeric parent id throws. That aborts the whole load and leaves the country, region and alias maps only partly filled, with nothing but a raw stack trace to show for it. Any such country should still be loaded, with no region, and a warning should name it. Loading should carry on for the remaining countries. Load failures should go through the logger, and the database resources opened for loading should be released afterwards.

The static initializer of CountryFinder builds a SessionFactory from hibernate.cfg.xml, opens a session, and queries GeographicalEntity rows. For each country it fills the lower-cased name list, the name map, the region map, the global region map and the aliases. The region lookup calls Long.parseLong on getParentId(), which throws NumberFormatException for a null or non-numeric value. Nothing inside the loop catches it, so it reaches the outer catch(Exception). That catch only calls printStackTrace, and every later country is skipped. The finally block closes the session, but the factory is a local inside the try, so it is never closed.

I'll wrap just the parse-and-lookup in its own try/catch for NumberFormatException. On failure I log a warning with the country name and put null as that country's region, and the loop continues. Catching only that exception keeps other failures, such as a database error, going to the outer handler. That handler will log through logger.error and stop using printStackTrace. I'm keeping the null entry instead of skipping the put so the region map still has a key for every country in the list. Callers reading it should probably be checked for null handling. To close the factory in finally, I'll move its declaration next to session, initialized to null like session. The session still closes first and the factory is closed after it, each behind a null check.

A test should load a country whose parent id is null or non-numeric, placed before valid ones. It should pin down that the later countries and their aliases still appear, that the bad country maps to a null region, and that a warning is logged.